The title module for the home list does not build against the layout library and base adapter types the project now uses. It refers to a layout helper class and a margin method whose names (`m`, `B`) are unclear and do not line up with the library's API. It also binds through the wrong view holder type and uses a view lookup the holder no longer offers. The module should compile again and behave as before: one title row, its "more" text cleared on every bind, and a 12dp bottom margin for every uiType except 43.

Right now `createTitleLayoutHelper` builds a helper of a class called `m` from the vlayout layout package and calls a method `B` with the `margin_12dp` dimension, except when `module.uiType` is 43. Those names are unclear. The comment and the dimension show the intent: a linear single-column layout with a bottom margin. So I want the real `LinearLayoutHelper` and `setMarginBottom`, with the same integer value and the same `uiType != 43` guard, so that uiType 43 still gets no margin. Keeping the unclear names is not an option, because nothing in the project resolves them cleanly.

The binding side has the same kind of problem. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. `BaseVLayoutModule` is probably declared over `BaseViewHolder` now, so the override signature has to match or it will not override at all. The body still casts to `CommonViewHolder` before calling `bindTitle`. That only works if `CommonViewHolder` is a `BaseViewHolder` subtype and the module's view creation returns one; both still need a look. Inside `bindTitle`, the typed lookup of `R.id.icon_layout` moves from `getView` to `findView`, which is probably the generic lookup the holder exposes. The rest of `bindTitle` stays as it is: `bindData(module)`, clearing the more text, then the title-owner callback.

Other modules that extend `BaseVLayoutModule` or use the old helper and lookup names probably need the same treatment, and the `RecyclerView` import should be checked for remaining uses. A test should pin down three things: a bottom margin of `margin_12dp` for uiTypes other than 43 and none for 43, `getItemCount` returning 1, and binding finding the title view and resetting its more text to empty.